Rendering only part of a document to Markdown goes wrong when the selected range starts or ends partway through a text node. A text node cut by the range stays on the renderer's ancestor stack. Selecting text inside a paragraph, such as the first paragraph or a trailing one, should give just that text.

In GrazieMarkdownDocumentRenderer, the exit step pops a node from state.ancestors only when the rendered range reaches that node's end, meaning range.range.endExclusive equals node.nodeSize. That rule suits block nodes: a paragraph or list that carries on past the rendered part has to stay on the stack. But a TextNode that the range cuts short fails the same check, so it stays on the stack too. After that, leave() and nextSibling() resolve siblings against the text node rather than its parent paragraph, and the nodes that follow are walked wrongly.

An inline node has no children, so nothing can ever be resolved against it. I plan to always pop inline nodes, using node.isInline, and keep the end-of-node check for block nodes. I don't want to loosen the check for every node, because that would pop blocks that the range really does continue into. The indent is dropped only inside that branch, and inline nodes probably never add one in enter(), but that needs a look. The test should add a trailing paragraph and render position ranges that cover the first paragraph's text and the last paragraph's text. Each range should give only that text, with no list or other content around it.